Several routes in CapaEntrance call CapaNavigator methods with generic names that say nothing about where they lead. The draft list, the filter library and the camera capture routes go through methods that read like plumbing. The post-blocking check also uses older session and feature-flag accessors. These call sites should use the navigator and session APIs that name each destination and flag, so the routing table can be read at a glance.

Today the "xhsdiscover://draft_list" branch calls CapaNavigator.openWithExtras with the caller's original bundle. The "xhsdiscover://post_filter" branch calls launchDeferred, and "xhsdiscover://capa_camera" calls launchWithBundle with jumpBundle and requestCode. None of these names tells a reader which screen opens. I'm switching them to openDraftPreview, openFilterLib and openCapture, which match the style of the openVideoEdit call nearby. The arguments stay exactly as they are. In particular, the draft list and post filter branches still pass the possibly-null original bundle, not the empty substitute in extras, as their comment says. Those methods probably need to exist on CapaNavigator with matching signatures, and that should be confirmed.

In blockPageJump I'm moving from PostSessionManager.getSessions() to getAllSessions(). I'm also changing session.isVideoPost from a property to a function call, and FeatureFlags.isPostVideoSameTime2() to the postVideoSameTime property. The blocking logic keeps its shape: a session in "process_video_inprogress" blocks, or one in "post_status_inprogress" that is a video post while the flag is on. With no sessions, any() stays false and navigation is allowed. I still need to check that getAllSessions returns the same set getSessions did. A test should check each deeplink's routing target, and cover the three outcomes of blockPageJump: no sessions, a processing session, and an in-progress video with the flag on and off.